The smart album grid adapter still reads album info through getter-method calls (getId(), getName(), getItemCount(), getDisplayName()). The album and geocoding types are moving to Kotlin properties, so these calls probably no longer compile. The grid should keep showing the same names and counts.

When binding a row, the adapter checks for GeocodingTable first, then ISmartAlbumBaseInfo. It passes id, inTeamLib, a title and itemCount to holder.setInfo, then sets the cover from AlbumCoverItem.fromSmartAlbumBaseTable. Geocoding rows use their display name and other rows use name. The same kind of move is underway in SimilarStackProvider, where itemCount, groupItem and galleryPosition become properties. So GeocodingTable and ISmartAlbumBaseInfo probably now declare these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by its get-name, so this file has to switch to property access.

I could keep Java-style getter functions on those types, but that would cut against the conversion. Reading id, inTeamLib, displayName, name and itemCount directly is simpler. I keep the branch order so geocoding rows still use displayName and never fall back to name. The smart casts still work. Other callers of these getters elsewhere still need a look. A test should check that a geocoding row's title is its display name, that a plain smart album shows its name, and that the counts match.